The hand-written view binding classes for vehicle list rows, the passbook download dialog, the block/unblock confirmation, the entity list and the report screen don't build against the view binding library the project uses. They import a ViewBindings helper from a bare viewbinding package and call a findChildView method, and the AndroidX view binding runtime offers neither. Every such binding class should compile and look up its child views through the standard AndroidX helper. The bind() behaviour should not change: each listed child is still required, and a missing one is still reported by its id.

Right now VehicleItemBinding imports ViewBindings from a package named just viewbinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildView(rootView, id) for each required child: expiry_group, last_movement_tv, last_toll_layout, line_view, location, location_img and the rest, down to view_grey_bg. Each result is assigned straight to a typed local such as Group, TextView or ShimmerFrameLayout. If any lookup comes back null it breaks out with id still holding the missing resource. The included layouts last_toll_layout and location_loader are then handed to LastTollBinding.bind and LoaderBinding.bind.

The cause is simple. The helper the runtime ships is androidx.viewbinding.ViewBindings, and its method is findChildViewById. Neither the package nor the method name these classes use matches it, so nothing here can build against the AndroidX artifact. The sibling bindings have the same problem in the same form: WalletPassbookDownloadBinding, BlockUnblockConfirmationBinding, EntityNameListBinding, ReportBinding, and probably more I still need to grep for.

I'm fixing the call sites instead of adding a local shim named viewbinding.ViewBindings. A shim would be another class to keep in line with the library's behaviour, and anyone reading these bindings expects the standard helper. The AndroidX method is generic in its return type, the same as the old call is used here, so the typed assignments keep working without casts. That means the job is a one-line import swap plus a rename at every call. The label, the null checks, the order of lookups and the nested bind calls all stay as they are.

A few things need care. Some ids come from a different R class than the file's import. In this file location_img and view_grey_bg use com.ixlevio.R while the rest use com.sragconnect1.R. The lookup is by int id, so the rename doesn't touch that. The failure path still turns whichever id is missing into a message, so mixed R sources keep reporting the right name. findChildViewById searches descendants of rootView, so a child nested inside an included layout should still be found. I'll check that no other file still imports the old package, because any leftover reference will fail to compile.

Beyond these files, the module's build has to depend on the AndroidX view binding runtime, through the viewBinding build feature or an explicit dependency. I need to check that it does. If some layout was only working because the old helper searched differently, that would show up now as a bind failure, so the layouts deserve a look alongside the Java.

For testing, a Robolectric or instrumented test per binding should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type, and that the nested LastTollBinding and LoaderBinding objects are filled in. A second case should bind a root that is missing one required child, for example tv_renew_now. It should assert that bind throws and that the message names that id, including one of the ids that comes from the other R class. At minimum, a compile of the whole module proves that no old references remain.